RoomManager is built on a handful of helper types from the app.location package: the callback wrappers handed to SendBirdCall and the command sender, a parameter-check utility, a collection helper and a "unit" marker with an unclear name. These don't match the standard Kotlin runtime types that CommandRouter, AudioMcuParticipantManager and the peer-connection event code are moving to, so the room code no longer lines up with the signatures it calls into. RoomManager should depend only on the standard Kotlin runtime, with room creation, fetching, invitation lookup and listener dispatch behaving exactly as they do now.

RoomManager currently wraps every asynchronous hand-off in an app.location type. Work posted through SendBirdCall.runOnThreadOption$calls_release and runOnUIThread$calls_release is an ActionTask. Responses from commandSender.send arrive in a CommandCallback. The event listener returned by getEventListener$calls_release is a ResultCallback. Each Object-returning invoke returns Recorder$State.IconCompatParcelizer as a "nothing" value (the notifyResult ones return null when handler is null), and argument checks go through Checks.checkNotNullParameter, Checks.concatWithValue and Checks.equalStrings. CommandRouter already stores its AckHandler response handler as a Function2 of Command, SendBirdException and Unit, and other callers now pass Function0 tasks to runOnUIThread$calls_release. So RoomManager's casts point at types that the surrounding code no longer uses, and the names themselves are unclear.

I'm going to swap each helper for the standard type it plays the role of. ActionTask becomes Function0, CommandCallback becomes Function2, ResultCallback becomes Function1, and the marker becomes Unit.INSTANCE. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, concatWithValue becomes Intrinsics.stringPlus, equalStrings becomes Intrinsics.areEqual, and CollectionUtils.addAll becomes CollectionsKt.addAll. One option is to keep the app.location types and adapt them at the call boundaries. That would mean wrapper objects at every send and every runOn call, and the helper package would stay around as a second dialect. A direct substitution keeps the anonymous-class structure untouched: the typed invoke, the bridging invoke(Object...) and the notifyInvitationReceived and notifyResult helpers all stay where they are. That makes the change easy to review line by line.

I need to keep the current semantics, including the quirky parts. Each notifyResult returns null when handler is null and returns the unit value only after calling onResult. Only the type changes, from Recorder$State to Unit. The untyped invoke on the send callbacks and the event listener still returns the unit value unconditionally. Invitation dispatch still creates one task per registered listener. createRoom$calls_release still puts the new RoomImpl into roomMap before posting to the UI thread. fetchRoomById$calls_release still routes through onRoomFetched so the cached instance is updated rather than replaced.

The edge cases are in the helper equivalents. For getRoomInvitation$calls_release, areEqual has to handle a null invitation id the way equalStrings did, returning false rather than throwing, so a missing id simply doesn't match. stringPlus should render a null invitation as the text "null" in the verbose log, as concatWithValue presumably did. checkNotNullParameter must still throw on null and name the parameter. That matters for roomInvitationId, roomId, identifier, listener, context and commandSender.

Other files need the same treatment. CommandRouter, AudioMcuParticipantManager and DirectCallPeerConnectionClientEventKt are being migrated alongside this, and CommandSender.send, the SendBirdCall runOn methods and the other former app.location users probably need matching parameter types. Once every reference is gone I should search for leftover imports of app.location and the o.* package and then delete those helpers. I also want to check that the declared generic parameters on getEventListener$calls_release's return type satisfy the compiler and its callers.

Tests should pin behaviour rather than types. I want to cover: every registered SendBirdCallListener receives onInvitationReceived; createRoom caches the room before the handler runs and passes a null error; a failed create or fetch delivers a null room with the exception; a null handler is tolerated; getRoomInvitation returns the first matching invitation and null when nothing matches; and the null checks throw with the expected parameter name.